Two failure paths on the personal and payment screens have no test coverage. When the connection drops while the personal page loads its data from "/user/index/uid/", the user should see "请检查网络！" and the waiting dialog should close, not spin forever. On the Pay and Modify screens, touching the screen when no field has focus currently crashes the app. The Pay and Modify screens should shrug that touch off. Both outcomes need tests so they stay fixed.

On PayActivity and ModifyActivity, onTouchEvent calls getCurrentFocus().getApplicationWindowToken() with no check. So a touch with nothing focused throws a NullPointerException. Those activities now read the focus into a local and call hideSoftInputFromWindow only when it is not null. I prefer that to forcing focus onto a field, because keyboard behaviour stays the same whenever a field does have focus. In this test class I pin the fix with a test that sets up both screens and first asserts that getCurrentFocus() is null. Without that check, the test could pass without ever reaching the old crash. It then sends an ACTION_DOWN MotionEvent to each screen and expects nothing to throw.

For the personal page, the test backend can make a chosen path fail through Host.backend().fail(path). I fail "/user/index/uid/" before setting up PersonalActivity, wait for the "请检查网络！" toast with the existing waitForToast helper, and assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes the page opens a waiting dialog before the request. If it never does, getLatestDialog() would probably be null and the test would fail on that, which is acceptable. I still need to check in PersonalActivity that the failure path both shows the toast and dismisses the dialog.

A failed path must not leak into later tests, so the @After method that restores the version code also calls fail(null) to reconnect. I rename it to backToTheManifestsVersionAndReconnect so its name covers both jobs. SignInTest needs the same reset in its own @After, since it also fails paths.